The fade-in/fade-out command path talks to the audio library through terse, unclear internals. It assigns a static field on Config directly, runs the command through an opaque helper in b.c.a.a, and builds the command string through another opaque helper. That makes the fade feature hard to read and easy to break if those internals shift. The fade step should use the library's public, named entry points for running a command and for registering or clearing the progress callback. Fading should behave the same as today: same command text, same return-code handling, same progress reporting.

Right now FadeCommandListener sets up progress by assigning a MaxMillisProgressUpdater built from totalTime straight into Config.c_3. It starts the command text with a.r("-i \"") and runs it with b.c.a.a.a(...), treating the returned int as the result code. A non-zero code is a failure, and 255 is treated as a cancel. On success the listener is notified and Config.c_3 is reset to null. The method always returns false. None of those names say what they do, and poking a static field skips any logic the library may run when a callback is set or cleared.

I want to switch to the public API of com.arthenica.mobileffmpeg. Config.enableStatisticsCallback will take the updater and, on success, null. FFmpeg.execute will run the command. A plain new StringBuilder will seed the command text. I'm keeping the StringBuilder because it only needs to concatenate the quoted input path, the afade filter chain and the quoted output path. Staying close to the current structure keeps the command string byte-for-byte identical, so the logged "ffmpeg_fade_audio_new_lib" value and the ffmpeg arguments don't change. The return-code branches stay as they are, including 255 as the cancel code. The callback still resets only on success, so failure and cancel leave it set as before. I won't change that here.

The import of b.b.b.a.a is no longer needed, and an import of FFmpeg has to be added. Other command listeners probably use the same raw field and helper, so they likely need the same conversion. That still needs a look across the project, along with any place that reads Config.c_3 directly. A test should check that the built command string for a given file, fade-in, fade-out and totalTime matches the expected afade text. It should also check that the result code from execute picks the correct success, failure or cancel branch, and that the statistics callback is cleared after a successful run.